When an existing vehicle record is opened in the basic info screen, the key type and transmission type tags are wrong whenever more than one option was saved. A saved key value such as "1,2" shows only "Keyless" instead of both Key and Keyless, and a comma-joined transmission value shows no tag at all. Both fields should show one tag per saved id, in saved order, the way the body, fuel and vehicle category fields already do. Users need to see what was actually stored before they edit it.

Right now the key tag check compares the whole keysKeyless string against "1". An exact "1" gives "Key", and anything else, including "1,2" or "1,", gives "Keyless". So multi-selections collapse into a single, often wrong tag. Transmission compares the whole transmissiontype string against each transmissionList title. A comma-joined value matches no title, so tagView_trans stays empty. The root problem is the same in both: the stored value is a comma-separated list of ids, but these two fields treat it as one id.

Nearby code already handles this for body, and the comments for fuel and vehicle category describe the same split-and-look-up approach. So I'll follow that pattern. I split on commas, look each piece up by title in keyList or transmissionList, collect the matching value names in order, and call setTags with the list only when it's non-empty. For keys this also drops the hard-coded "Key"/"Keyless" strings in favour of keyList, which I should check holds titles that match the saved ids. Keeping the non-empty guard means an unknown or junk value leaves the tag view untouched rather than blank-setting it, which matches the body block.

Edge cases: a trailing comma gives an empty piece that matches nothing and is skipped. transmissiontype may be null, so I default it to an empty string before splitting. keysKeyless is already guarded by isNullOrEmpty. A test should load records with keysKeyless "1", "2", "1,2" and "1," and with transmissiontype "1,2", a single id, null and an unknown id. It should check that the tags and their order match keyList/transmissionList values, and that no tags are set when nothing matches.